CommsScreen has two public fields, GameLogsListView and GameMessagesListView. Their names suggest they hold ListView widgets, but both actually hold the activity itself, which is passed as the owner to each GameLogsListAdapter. The class also has real ListView fields, gameLogsList and gameMessagesList, so the near-identical names are easy to mix up. The fields should be renamed so they say what they hold: the activity that owns the logs list and the messages list. Behaviour must not change.

In onCreate, CommsScreen assigns `this` to both GameLogsListView and GameMessagesListView. Later, when the messages and logs load, it passes those fields as the first argument to new GameLogsListAdapter instances. The real ListView widgets are gameLogsList and gameMessagesList, found through R.id.lv_game_logs and R.id.lv_game_messages. The class therefore has a CommsScreen-typed field called GameLogsListView sitting next to a ListView called gameLogsList, and the names differ only in case and suffix. That is the confusion to remove.

I am renaming the fields to mLogsListOwner and mMessagesListOwner. The m prefix matches mTargetTime and mGameLogsQuery in the same class. "Owner" says what the adapter receives. I could drop the fields and pass `this` or CommsScreen.this straight to the adapter. But the adapter is created inside listener callbacks, where `this` would mean something else. The fields are also public, so something outside the class may read them. A rename keeps the same structure and has less risk. Collapsing the two fields into one is also possible, but that is a separate cleanup. For now the fields are still assigned in onCreate and used at the two adapter construction sites, only under the new names.

Because the fields are public, I need to search the rest of the project for anything that still uses GameLogsListView or GameMessagesListView. The adapter and any other activity are the likely places, and each use must be updated or the build will fail. There is no behaviour to test beyond that. The checks are that the project compiles, and that both the logs tab and the messages tab still fill their lists with GameLogsListAdapter bound to the activity.